If the MDK player bridge is released on one thread while another thread is inside a native call, the native player can be destroyed in the middle of that call. One case is a position read from a progress updater. The current code reads the handle once into a local. That stops a call from starting after release, but it does nothing for a call already running, so a use-after-destroy in libmdk is possible. The wanted behaviour is that release always waits until any native call in progress has returned before it destroys the player. A test should show this ordering.

Right now every public method on MdkBridge, and the private withHandle helper, copies the volatile nativeHandle into a local. It skips if the local is zero and otherwise passes it to the native function. release() copies the handle, sets the field to 0, and then calls the native destroy. The field comment says this pattern keeps the zero check and the native call on the same value. That is true, but it only covers calls that read the field after release has cleared it. A thread that read a non-zero handle just before release ran still holds that handle and is still inside nativePosition or nativeSetState when nativeDestroy runs on another thread. libmdk then works on a freed player.

So the missing piece is mutual exclusion between destroy and any native call that is using the handle. The simplest fix that fits the class is to make every method that reads nativeHandle and calls native code synchronized, and to make release() synchronized too. All of them then share the bridge's monitor. release() blocks until the call in progress returns, and any call that starts afterwards sees 0 and skips. I'll keep the volatile field and the read-once-into-a-local pattern. It does no harm under the lock, and it keeps each method's existing shape.

I considered a ReadWriteLock so that reads like position() and duration() could run in parallel. I decided against it. I don't know whether libmdk's player is safe to call from several threads at once, and serialising is the more conservative choice. These calls are short, so contention should be small. Another option is a reference count with a deferred destroy, but that adds state and is easy to get wrong. The bridge is a thin wrapper, and an intrinsic lock is the least code.

The cost is that a slow native call now delays release(), and every caller waits on whichever call is running. Whoever calls release() on the main thread could stall briefly if a native call hangs. Deadlock is the bigger worry. If a native method calls back into Java on another thread that then needs this bridge's lock, or if a callback from libmdk re-enters the bridge from a native thread while a synchronized call waits on it, the two would block each other. I need to check how the callbacks dispatch. Re-entry on the same thread is fine because Java monitors are reentrant. Every entry point has to be covered, including withHandle, the getters, setSurface, and getMediaInfoRaw; missing one would leave the same hole. Calling release() twice stays a no-op, because the second call reads 0.

I'll also update the comment on nativeHandle to say that each method holds the bridge's lock, and the comment in release() to say the lock keeps the destroy from running during another call.

For the test, I'll use a Robolectric shadow of MdkBridge. Its nativeCreate returns 1. Its nativePosition counts down a latch, sleeps, and then records "position 1". Its nativeDestroy records "destroy 1". The test starts position() on a second thread, waits on the latch so the read is known to be in progress, calls release(), and joins the reader. It then asserts that the recorded order is exactly position then destroy, and that position() afterwards returns 0. Without the lock, destroy would be recorded during the sleep and the order would be reversed.